Screen-view analytics are logged through a pile of different trackers and helpers (IAnalyticsTracker.logScreenView, trackScreenView, trackScreen, dispatchAnalyticsEvent and others) that vary from screen to screen. We want every screen, starting with team creation, to report its view through one shared analytics interface, so events stay consistent and there is a single place to maintain.

CreateTeamActivity currently injects IAnalyticsTracker and calls the logScreenView extension in onResume with "team_create" and the class simple name, falling back to the literal when simpleName is null. Other screens do the same job through different wrappers, such as static AnalyticsListener.trackScreen and logScreen helpers, trackScreenView, dispatchOnScreenViewEvent and logCurrentScreen. I plan to make AnalyticsListener the injected type everywhere and call its logEventWithParams(screen, className, bundle) directly. I prefer that to keeping thin wrappers or the static helpers, which only add indirection. Here I pass null for the bundle because this screen sends no extra params. WebViewActivity is the one place that forwards a real bundle.

The call still fires on every resume, and the elvis fallback stays. I need to swap the analytics imports for app.analytics.AnalyticsListener. I should also make sure the DI bindings supply AnalyticsListener wherever IAnalyticsTracker or Tracker was injected. A test should check that onResume logs "team_create" with the class name and a null bundle.